The change-password screen's view setup is hard to read because of confusing local names. The inflated layout is held in a variable called markoFragment, although it is a View and not a fragment. The HTTP task that posts the password change is called signInTask, which suggests a sign-in request. Anyone maintaining this screen, or its twin that changes the user's name, can misread what these objects are. The names should describe what the objects actually are and do. Behaviour must not change at all: same layout, same request, same button and ripple handling.

In onCreateView of ChangePasswordFragment, the inflated fragment_change_password layout is stored in a local View named markoFragment. That variable is used for everything after it. It receives the pivotX and pivotY taken from the arguments. The old, new and confirm password EditTexts and the CircularProgressButton are looked up on it. The landingBack click listener that finishes the activity is attached through it. The nine landingRippleBackground ids are resolved through it into rippleBackgrounds. At the end it is returned. Inside the confirm handler, an HttpPostTask is built against the server_url string plus "/app/public/changepassword", using the new and old passwords and the stored API token. It is assigned to signInTask and then executed.

Neither name fits. markoFragment is the root view of the fragment's layout, not a Fragment, and a reader can easily take it for the fragment instance. signInTask was probably carried over from the sign-in screen, so it misstates the request. Someone tracing a failing password change could go looking in sign-in code.

I'm doing plain local renames: markoFragment becomes rootView, matching the usual Android convention for the view returned from onCreateView, and signInTask becomes changePasswordTask. I considered going further while I'm here. One option is pulling the nine-id ripple loop or the back-button wiring into a helper on BaseFragment, since the same code appears in ChangeNameFragment. Another is dropping the redundant casts on findViewById. Both would mix structural change into what should be an easy review of naming only, so I'm keeping this strictly to identifiers. The extraction can be done separately.

Because both variables are locals, the rename stays inside one method. No field, resource id, layout or server path changes, and nothing outside the class can refer to them. The anonymous HttpCallback refers to confirmButton and the other fields, not to markoFragment, so no captured variable breaks. I still need to catch every use, including the final return statement, or the class won't compile. That is the main thing to get right. ChangeNameFragment has the same pattern, with markoFragment as its root view and signInTask for the "/app/public/changename" post. I'll rename those to rootView and changeNameTask in the same pass so the two screens stay consistent.

No automated test is needed to pin down the renames themselves, because the compiler catches a missed reference. A quick manual check is still worth doing on both screens. The back button should finish the activity, the ripple backgrounds should animate, and on the password screen the pivot arguments should still set the view's pivot point. Submitting a password or name change should still show the progress and success states on the confirm button.